When the Android system recreates AstroUnseFragment, for example after process death or restoration from saved state, it loses which menu it was showing. The menu kind, sub-menu kind, title and user info are held only in static fields, so a recreated fragment can show the wrong or an empty screen. The fragment should come back with the same menu and user it was opened with.

Right now newInstance builds an empty Bundle and writes menu_kind, menu_kind_depth_2, menu_title and userInfo straight into static fields such as nKind and nDepthMenuKind. onCreate only calls super. The framework re-instantiates a fragment through its no-arg constructor and hands back its arguments. Statics don't survive process death, so after a restore the fields are probably defaults, or left over from a different instance. The fix is to also put these values into the arguments bundle and have onCreate read them back into the fields. I'm keeping the static assignments in newInstance so that any code reading the fields before onCreate behaves as it does today. Converting the fields to instance fields would be cleaner, but it is a wider change.

I guard on args being non-null and containing "menu_kind", so a fragment created some other way leaves the fields as they are. UserInfo goes through putSerializable, so it has to implement Serializable, which still needs checking. The static ctx is not restored, and that needs a look. A test should recreate the fragment and check that nKind, nDepthMenuKind, strMenuTitle and userInfo match what was passed to newInstance.